When a fireproof or blastproof dropped item (for example an Efrine pickaxe or a wither rose) is in a world that gets saved and reloaded, it does not come back as the same kind of item entity. The host does not know these entities, so it cannot save them under a name or rebuild them on load. They should survive a save and reload with their item, position and protection intact.

Right now ModEntities registers only the mobs in ENTITIES. Each one is named after its class minus "Entity" and uses its list index as its id. FireproofItemEntity and BlastproofItemEntity are never registered, so EntityList has no name for them. Writing one to NBT and recreating it through EntityList.func_75615_a cannot give back the same class. I'll register both after the loop, as "FireproofItem" at ENTITIES.size() and "BlastproofItem" at ENTITIES.size() + 1. Putting them at the end leaves every mob id and the spawn egg metadata ordering untouched. Their tracking should follow the host's dropped items (range 64, frequency 20, with velocity updates), not the mobs' 80/3. The class comment should say this.

In this test, the check on the total registration count now becomes NAMES.length + 2. I'll also assert that the two entries after the mobs are those classes, with ids NAMES.length and NAMES.length + 1, and that EntityList maps them to "netherlicious.FireproofItem" and "netherlicious.BlastproofItem". The existing per-mob loop runs over ids 0 to NAMES.length - 1, so it is unaffected. A separate round-trip test in FireproofItemEntityTest should cover the saving side. It checks that the class, world, position, motion, item and damage are restored, and that the reloaded entity still resists lava or an explosion.